Notifications from the app can lose their own data after the app's process restarts. The request code for each notification's tap action starts counting again from zero, so a new notification can overwrite the extras of one still shown from an earlier run. Each notification, old or new, should keep its own extras.

Right now setPendingIntent hands PendingIntent.getActivity a static counter, sRequestCode, and increments it on each call, always with FLAG_UPDATE_CURRENT. Within one process that gives each notification a distinct request code. But the static field resets to zero whenever the process is killed and restarted, while notifications already in the status bar keep their PendingIntents. The next notification then reuses request code 0, 1 and so on, matches an existing PendingIntent for the same intent, and FLAG_UPDATE_CURRENT replaces that older notification's extras.

I want the counter to survive the process, so I'll store it in preferences through SharePreUtil.getInstance() under a key held in a constant. I'll read it with a default of 0, write back the value plus one, then use the value I read. I still need to check that SharePreUtil's get returns an Integer for this key so the cast holds, and that put saves reliably. A test should show that request codes keep counting up across a simulated restart rather than starting at zero again.